The nullable DATE reader in the DRDA layer carries a local codec variable that is declared and set to null but never actually used. It also imports `CharsetConverter` only for that variable. The dead code should go so the date-decoding path is easier to read and maintain, with no change in behaviour.

In NullableDateType's read path, `tempCodec` is declared as a `CharsetConverter` and initialised to null. It is set to null again inside the decoded/raw branch and once more after the fallback to the "500" codec. It is never read or assigned anything else. Decoding actually goes through `context.charCodec` or `column.codecFactory.getCodec("500")`, so the variable has no effect. The `CharsetConverter` import probably exists only for this variable, so it can be removed too. I'll confirm nothing else in the file still refers to that type before dropping the import.

I'm deleting rather than wiring the variable into the decode calls because the current behaviour is correct and simply cluttered. Giving it a role would change logic for no benefit. Behaviour should stay identical: the buffer fill when fewer than 10 bytes remain, the branch on `isDecoded`/`isRaw`, and the "500" fallback all stay untouched. The existing date-reading tests should pass unchanged, and the file should compile with no warnings about unused locals or imports.